On the coaching qualification review screen, tapping back, the ID-card and coach-certificate upload buttons, the photo/camera chooser entries, the chooser's surrounding layout, or next does nothing. Merchants can't submit their coaching qualification or leave the screen normally. Make these controls respond.

CoachingQualificationReviewActivity implements the click-listener interface and has an onClick handler. Its initData only fetches the "loginUser" shared preferences and creates a PermissionTool. Nothing registers the activity as the listener on backBtn, the two submit views (coachingQualificationReviewTeacherIdCardSubmit and coachingQualificationReviewTeacherJiaolianSubmit), coachingQualificationReviewPhoto, coachingQualificationReviewCammer, coachingQualificationReviewLayout or next. So onClick is never reached. The release-venue screens have the same gap, and I'm fixing those the same way.

I'll do the registration in initData, passing `this` rather than anonymous listeners, because the switch in onClick already dispatches by view id. That only works if the views are bound before initData runs, so I need to confirm the call order in onCreate. Otherwise this throws a NullPointerException. I also need to check that onClick has a case for every one of these ids, including the layout.

A test should tap each control and check that its action runs: back closes the screen, and the photo and camera entries start their flows.